The CallHandlerHolder and GroupChatMuteProvider listener APIs have been renamed. The old registration calls (addEventCallback/removeEventCallback and addMuteStateListener/removeMuteStateListener) need to be replaced by their successors across the app. That includes the settings list fragment, which registers in one lifecycle callback and unregisters in another. Callers that still use the old names will stop compiling. The settings screen should keep getting call state and group-chat mute updates exactly as it does today, with matching subscribe and unsubscribe pairs.

SettingsListFragment registers itself with several singletons in one lifecycle method and removes itself in the matching teardown method. Two of those calls use method names that no longer match the provider APIs. GroupChatMuteProvider now uses subscribe and unsubscribe. CallHandlerHolder's event-callback registration is now subscribeCallCSStateChanged and unsubscribeCallCSStateChanged. The other places that register with CallHandlerHolder are moving to the new names too: BaseLocationActivity, ContactPickerActivity, CallLogViewModel, CameraRecorderActivity and CallActionsFragment. I could add deprecated aliases on the providers so callers compile, but that keeps two names for one operation. Renaming at each call site is mechanical and keeps one vocabulary.

The main thing to keep right is pairing. Each subscribe must sit where the old add was, and each unsubscribe where the old remove was, so the fragment still detaches in teardown and doesn't leak or receive events after it goes away. I should probably check that the renamed methods take the same listener types the fragment already implements, and that subscribing twice behaves as add did before. I'm also dropping the stray blank line between the androidx and app imports. A test should confirm that resume-then-pause leaves no listener registered with either provider. It should also confirm that mute-state and call-state changes still reach the fragment while it is active.